The subscription screen needs two things from the billing repository that it cannot get today. It needs the stored purchase tokens as a single string, empty when there are none, so it can copy them. It also needs a stream of the subscription plans with their prices, so it can list them. Separately, the repository writes the subscribed flag and the large-banner flag inline in several places. Those writes should share the same storage actions as the rest of the billing code, so that the flags always land under the same keys.

Right now the repository's init block assigns a lambda to `billingManager.onConnected`. That lambda launches a datastore edit setting `subscribedKey` to the received boolean. `onError` records each purchase's token in `purchaseStore` and then launches an emit of the list on `eventChannel`. `verifyPurchase` goes through `send` with the API call. `saveFlag` edits `largeBannerShowedKey` directly. `saveLong`, `readFlag` and `readLong` call straight into `localDataSource`, and the two reads cast the raw value. Nothing lets the subscription screen read the stored token string or observe the product list. Those two gaps are the missing features. The duplication of the flag writes is the maintenance problem.

My plan is for the repository to delegate to small callable objects in `app.billing2` that take the repository as owner. `ResultObserver` with kind 0 takes the subscribed-flag write and kind 1 takes the purchase-list emit. `onError` keeps storing tokens in `purchaseStore` first and then hands the list to `ResultObserver`. The save and read operations each get a continuation object. `verifyPurchase` runs through `CoroutineRunner.safeCall`, which probably maps failures to an `ErrorResult` the way `send` does; I still need to check that. `readMonthlyPriceProduct` returns the stored string through the same pattern. `subscribeToPurchases` simply exposes `observeProducts()`. The alternative is to keep inline lambdas and add two more methods. That would leave the subscribed-key and banner-key writes duplicated between `ResultObserver`, `SaveFlagContinuation` and the repository, which is exactly what lets them drift.

Several other pieces have to move with this. Each continuation must implement `suspend () -> Success<…>` so the repository can invoke it directly. The datastore writes should go through `edit` with `WriteFlagAction` and `WriteFlagOnceAction` rather than `withContext`, which was never a valid way to apply an edit. `ResultObserver` should cast to `List<PurchaseResponse>` instead of `List<Any>`. In `BillingManager`, verified purchases need to be forwarded for server checking from the verification path, not from the purchases-updated callback. Its subscription product id list also cannot stay empty, or the plan stream will have nothing to show.

Tests should pin down several behaviours. `saveFlag(true)` must set `largeBannerShowedKey`. A connected-true callback must set `subscribedKey`. `readFlag` must return `Success(false)` when nothing is stored. `readMonthlyPriceProduct` must return `Success("")` with no tokens. `onError` must still fill `purchaseStore` before the event is emitted. `subscribeToPurchases` must emit the same lists as `observeProducts()`.